In the table divider drawing code, a local named `rightPadding` actually holds an x coordinate (parent width minus right padding), not a padding amount. A comment has to explain this. Give it a name that says what it is, so readers don't misuse it. Behavior must not change.

In the divider-drawing loop, `leftPadding` is the parent's left padding, and it is also used as an x coordinate. `rightPadding`, though, is `parent.getWidth() - parent.getPaddingRight()`, which is the right boundary of the content area. The comment above it already warns that it is a coordinate, not a padding amount. The name invites mistakes. Someone might add it to a width, or subtract it from `getWidth()` again. `drawRect` then takes `rightPadding - paddingDistance` as its right edge. That works only because the value is really an edge. Renaming it to `rightEdge` makes the meaning plain at the point of use.

The rename is local to this method, with one declaration and one use, so nothing else needs to change. I could rename `leftPadding` too for symmetry, but its value really is the left padding, so I'll leave it. The drawn rectangle stays identical. No new test is needed beyond any existing check that dividers span from left padding plus 12dp to the right edge minus 12dp.